The answer card and exercise report misread answer statuses: a question answered right (status 1) shows half-filled instead of fully green, half marks count as right in the summary, and an answered cell's number on the question page doesn't read white on its blue fill. Marks should follow Answer's actual statuses.

Today AnswerFormatter's mark predicates disagree with Answer's statuses. It treats 10 or 6 as right, 1 or 9 as half, and 0 or 8 as none. Answer actually uses 1 or 9 for right, 0 or 8 for half, 10 or 6 for none, and 11 for a question that cannot be answered. So a right answer renders as half-filled in the report. ExerciseSummaryRender adds half marks to rightCount, and ExerciseReport.isWrong counts none marks as wrong. The answer card on the question page probably reads the same predicates, which would explain why an answered cell's text colour comes out wrong. I want to fix the mapping once, in the predicates and their doc comment, rather than patch each caller. Then half counts as wrong in both the summary and isWrong.

The existing tests encode the old codes, so the report fixture's right answer has to move from status 10 to 1. The report test should sample the right cell at three quarters of its width and expect 0xFF27AE60, which shows the cell is green past its midpoint, not half filled. The question test should answer a question and then find the RoundCornerButton labelled "1" before submitting. It should assert the label's text colour is 0xFFFFFFFF.